If the coupon list reaches the coupon fragment before its view is built, and the adapter still does not exist when the delayed 200 ms refresh runs, those coupons never show up. The list stays empty until new data arrives. The fragment should show whatever list it already holds as soon as its adapter is created.

At present freshData stores the incoming list in couponList and applies it to the adapter 200 ms later through the handler. If selectCouponAdapter has not been built by then, per the doc comment, the list is only kept in the field. In initView the adapter is created, its selection is set with setSelectId, and then it is attached to mRecyclerView, but nothing pushes the stored couponList into it. So early data is lost from the screen.

The smallest fix is to call setNewData(couponList) on the adapter inside initView, after setSelectId and before setAdapter. That way the first binding sees both the selection and the data. I prefer this over stretching the handler delay or retrying, because timing guesses stay fragile. I still need to check how setNewData handles a null list for the case where freshData was never called. I will also update the freshData comment. A test should call freshData before the view exists, with a long enough gap, and then check that the items appear once the view is built.